Redundant type casts are scattered across the app's image-scaling and layout code, such as casting an expression that is already an int back to int. They make the arithmetic harder to read. I want them cleaned up with no change in behaviour.

In the page transformation, `tw` is the display width minus `PageRenderer.dpToPx(..., 10)`, wrapped in an `(int)` cast. `getWidth()` returns an int. Elsewhere, `dpToPx` results go straight into int fields such as `lp.y`, so it returns an int too. The difference is therefore already an int, and the cast only adds noise. I drop it. If `dpToPx` ever returned a float, the build would fail here, so the compiler checks that assumption.

I keep the `(float)` cast in the `th` computation. That division has to stay fractional to preserve the aspect ratio. I am not replacing the older `getDefaultDisplay().getWidth()` call, because that is a separate change. A check should confirm `tw` and `th` are unchanged: 1070 and 535 for a 1000x500 source on a 1080px screen where 10dp is 10px.